The preference classes for the pro version, rating and sharing call their base class through single-letter names like c, b, a and a field j. That makes them hard to read and maintain. They should use the normal, readable Preference API names, with behaviour unchanged.

In ProVersionPreference, init() sets the key, title and summary through calls named c, b and a. Each value is a resource text fetched through a field j, which acts as the context. The click handler is an override named a(Preference). From context, these are setKey, setTitle, setSummary, getContext() and onPreferenceClick. Keeping the opaque names hides intent, and it ties the class to names a reader cannot check. So I switch to the descriptive names and keep the (String) cast on the key, which still needs the key resource to be plain text.

RatePreference and SharePreference use the same pattern, so they change together. I should confirm that ExtendedPreference and the Preference base actually expose these method names, so each @Override still binds. Behaviour must stay identical. A test should check that each preference gets the right key, title and summary from resources. It should also check that onPreferenceClick returns true and passes a context to the same collaborator as before.